The shop detail banner loader refers to its image loading calls and its parameter annotation through short, unclear package and class names that nobody can read or search for. It should name the real library types instead, so the banner code is understandable and maintainable.

Right now `fillBannerItem` marks `model` with `@g.a.b.g_2`. It loads the URL through `e.d.a.d_2.c(fragment.activity)`, builds options with `new e.d.a.h.g_2()`, chains `.d().a(this.position,this.position).h(...).c(...)` using `R.mipmap.icon_mall_big`, and applies the result to `itemView`. I read `d_2.c` as `Glide.with`, `g_2` as `RequestOptions`, and the annotation as `io.reactivex.annotations.NonNull`. The banner click listener uses the same annotation, and `ImageGridTarget`, `AnnouncementDialog` and `FriendCircleImageTarget` reference the same loader types. I am renaming those consistently in this pass.

I use fully qualified names here so the edit stays on the lines that change and adds no imports. The dialog and friend-circle files already work with imports, which is fine there. I leave the chained option calls and their arguments exactly as they are, so this is only a rename and changes no behaviour. Whether the size should really come from `this.position` is a separate question that still needs a look. The check is that everything compiles against the real types and the banner still shows its placeholder and error icon.